UtmCallable is harder to read than it needs to be. Its constructor parameter name differs from the field it sets, and call() copies the fragment into a pointless local of the wider Fragment type. Tidy it up without changing behaviour, so later readers aren't misled.

Right now the constructor takes productBuyFragment and assigns it to the field fragment. Then call() copies that field into a local Fragment fragment2, only to call requireActivity() on it and cast the result to ProductBuyActivity. The local adds nothing. It also widens the static type for no reason, and it is the only use of the androidx Fragment import. I'll name the constructor parameter fragment, assign it with this.fragment, and call requireActivity() directly on the field. Then the Fragment import can go.

Behaviour stays the same. requireActivity() still throws if the fragment isn't attached, the cast still fails if the host isn't a ProductBuyActivity, and a null ResultData from getUtm().getValue() still leads to the early null return. I'm leaving the existing comments alone. The only thing to check is that nothing else in the file uses Fragment, so the build still compiles. Because nothing observable changes, no new test is needed.